The document's content model offers the same two lists under many names: molecules come back from getItems, getFragments and getRings, and the other scene objects from getArrows and getAssociations. Readers of save, load, undo and copy code cannot tell that these are the same lists, and edits that use different names look as if they touch different data. Each list should be reached by one clear name everywhere, with no change in behaviour.

In this render/IO helper, saving an IC3 document passes getContent().getFragments() and getAssociations() to the scene writer. Other writers get copies of getFragments() and an empty list, so associations are never written to other formats. Loading adds non-IC3 molecules with getFragments().add and bulk-adds IC3 content through getFragments() and getAssociations(). In the history class each of these aliases simply returns the molecules or shapes list, and getAtomShapes duplicates getAtoms. I could keep the aliases as deprecated delegates. But the confusion is the problem itself: LoadedItemsAction stores "rings" and "arrows" as if they were separate data, though they are just the molecules and shapes. So I drop the aliases and use getMolecules and getShapes directly.

Since every alias returned the same list object, behaviour should not change. IC3 writing still gets both lists, other formats still get copied molecules and no associations, and loading fills the same lists. The reader's own getFragments() and getComponents() are reader methods, not history accessors, so they stay. Removing the aliases means every caller must move, including UndoableDocumentState, CopyAsAction, OptimizeTool3D, ReplaceMoleculeEdit, AddObjectsEdit and probably others. A full compile will find any I miss. Tests should check an IC3 save/load round trip that keeps associations, that a non-IC3 save leaves the scene's molecules untouched, and that undoing a load restores the prior lists.